When the login check reports a previous user, the splash screen opens the one-click account selection screen through a static start method on the selection screen's view model. A view model should not be launching activities. This entry point needs to move to a launcher that does not depend on the view model. The splash screen also passes a shared `context` field to Glide, the skip-button margin calculation and app-info loading. Those calls should use the activity itself, so the splash no longer depends on that field.

Today `IvpSplashActivity` watches the login view model. When a single event carrying `PreviousUserInfo` arrives and has not been handled, it calls `SelectionViewModel.start(context, ...)` and finishes. This makes the splash screen depend on a view model class only to start an activity, and it keeps navigation inside the view model layer. I want the splash screen to call a small launcher in the `oneclick` package, pass it the activity and the previous-user info, and still call `finish()` right after. The once-only handling through `getContentIfNotHandled()` stays as it is, so a redelivered event still does nothing.

The same screen reads a `context` field, probably inherited from `SplashBaseActivity`, in three places besides the selection-screen launch: loading the ad image with Glide, computing the skip button's top margin from the status-bar height plus 25 dp, and `AppConfig.loadAppInfo`. I will pass `IvpSplashActivity.this` explicitly. Glide then ties the request to this activity's lifecycle, and the screen-size helpers get an activity context. I am not changing `context` in the base class. Other callers may still use it, and whether it can be removed needs a separate look. The ad flow otherwise stays the same: `adShowing` is set before loading, and the skip button is shown.

Other places also have to change. The new launcher has to exist and start the selection screen with the previous-user info, the same way the old static method did. Any other callers of `SelectionViewModel.start` need to move over, and then the old method can go. A test should check two things. First, an unhandled previous-user event starts the selection screen once with the right info and finishes the splash. Second, a second delivery of the same event does not start it again.